The scanner's camera singleton is named ProductListAdapter in app.scan.camera. That name suggests a list adapter, but the class opens the camera driver, runs the preview and supplies the framing rectangle. Callers like the decode handler read as though they fetch frames from an adapter. It should carry a name that says it manages the camera.

Right now DecodeHandler, on R.id.decode, calls ProductListAdapter.getInstance().buildLuminanceSource with the frame bytes and dimensions. The class's own doc comment calls it the scanner's camera: it opens and closes the driver, runs the preview, and hands frames to the decode thread. Only the name is wrong, so I am renaming the class to CameraManager in the same package and leaving its behaviour alone. That includes the initCamera/getInstance singleton, which can return null before init. ViewfinderView already checks for that null.

A thin deprecated alias under the old name would keep old call sites compiling. But every user is inside the project, so I'd rather update them all at once. Besides DecodeHandler, that means ViewfinderView, CaptureActivity, CaptureActivityHandler and WebPageScanTest. The test reads the private "camera" field by reflection, so it has to point at CameraManager.class. The existing end-to-end scan test should pass unchanged apart from that reference.